On the set-password screen, tapping the eye icon to show the password gives a field with no text input class. The keyboard and input handling may then stop behaving like a normal text field. Revealing the password should keep it a proper text field, and tapping again should hide it.

Right now the toggle in SetPasswordActivity sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag. With no class bits, the field probably loses its text class once it is revealed, and the IME may not treat it as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. I will use TYPE_CLASS_TEXT together with the visible-password variation when revealing.

The check is an exact equality on inputType, so the comparison has to use that same combined value. If it doesn't, a revealed field never matches and the toggle gets stuck on visible. Any other value, including the initial one, still falls to the else branch, so the first tap still reveals. The setSelection calls that move the cursor back to the end stay as they are. LoginActivity and ChangePasswordActivity use the same pattern and need the same fix. A test should tap twice, checking the exact inputType after each tap and that the cursor ends at the end of the text.